The fragment binding classes hard-code the data-binding ids: 3 for the view model variable and 0 for whole-value changes on observable fields. If the binding id table is regenerated and numbers shift, these classes quietly stop accepting the view model or stop refreshing. The bindings should refer to the project's own named binding ids so they stay correct when the numbering changes.

Right now setVariable in FragmentNewsBindingImpl accepts a variable only when variableId equals 3, casting it to NewsViewModel and otherwise returning false. setViewModel marks 0x2 dirty and calls notifyPropertyChanged(3). onChangeViewModelIsLoading sets 0x1 only when fieldId is 0. Those literals only match as long as the binding id table keeps the view model at 3 and the all-fields id at 0. Once another bindable property is added, the numbers probably move, and the magic numbers drift silently. I'll import app.gallelio.coach.BR and compare against BR.viewModel and BR._all. That way the compiler keeps them in step, which beats updating the literals by hand.

The same pattern exists in the shop, card, subscription, unique and both workout bindings, including the land variant. I'll change them all together so none keeps a stale id. The comments that mention "id 3" or "field id 0" become misleading and should be reworded. A test should show that setVariable(BR.viewModel, vm) returns true while other ids return false, and that a whole-value change on the observed field dirties the binding.